The image preview listener that resizes the photo view once a picture loads is written against opaque, unreadable type and method names instead of the Fresco controller-listener API and Kotlin's null-check helpers. Nobody can tell what it overrides or what it checks. It should read as ordinary Fresco code with the same behaviour, so it can be maintained alongside the adapter.

Right now ImageSizeListener extends pi<ud1>, overrides a method called d, checks its id argument through di1.f, and calls super.d before resizing the PhotoDraweeView from the image info. From the adapter, which hands this listener to the builder as its controller listener, it is clear what these really are. pi is Fresco's BaseControllerListener, ud1 is ImageInfo, d is onFinalImageSet, and di1.f is Intrinsics.checkNotNullParameter. I am renaming them to match. Wrapping the odd names or keeping both sets would leave the confusion in place, and the adapter and PreviewActivity are moving to the real Fresco, Gson and kotlin.jvm.internal names anyway.

Behaviour has to stay the same. id is still checked for null, and the base callback still runs first. A null imageInfo still leaves the view size alone, and so does a null photoView. The com.facebook.imagepipeline.image.ImageInfo import must not be mixed up with the app's own response ImageInfo class. For testing, a loaded image should resize the view to its width and height, and a null info should be a no-op. The override also has to be confirmed to really bind to onFinalImageSet, so the callback is not silently lost.